The navigation direction classes have their return and supertype declared as the unclear name e0_2, and some build with a2. These types don't match the androidx.navigation API the files import. Callers can't treat the results as NavDirections. They should use the standard navigation types.

Right now the companion function in VoiceNotRecognizedFragmentDirections is declared to return e0_2. The data class ActionVoiceNotRecognizedFragmentToVerificationPinFragment also implements e0_2, even though the file imports androidx.navigation.NavDirections. The class still overrides actionId with the R.id action for the verification pin fragment, so it is clearly meant to be a NavDirections. The fix is to declare NavDirections as both the function's return type and the class's supertype. The isLoginGate argument with its default of true stays as it is. I am not adding a wrapper type, because callers pass these objects to navigate(), and that should accept the library interface directly.

Other Directions files have the same problem. Their argumentless actions are built with a_2 and should use ActionOnlyNavDirections with the same action ids. Other generated direction files probably need the same fix, and I still need to check them. The data class keeps its actionId override. Its arguments bundle presumably still carries isLoginGate, but I need to confirm that. A test should check that the factory result is a NavDirections, that its actionId matches the expected id, and that isLoginGate defaults to true.